The homework-publishing test in WorkTest never sets a due date. It fills in the content and publishes, so it cannot show that the date a teacher picks reaches the server. The test should pick a due date and check that it arrives in the publish request.

Right now the publish test in WorkTest taps btn_left with an empty form and expects the "请填写发布作业的内容或图片！" toast. It then types the content into edit_liu and publishes again. It checks workDetail, schoolSubjectID and the two class IDs across the two teacherPublishSchoolWorkInfo requests, but nothing about the end time. I want the test to tap tv_select_time and use the pick helper with 2024, 8, 10. That month looks zero-based, like a DatePicker, so the request should carry September.

For the check I will assert that r.param("endTime") starts with "2024-09-10  ". I use a prefix so the test does not depend on the exact time part, and I keep the two spaces, which is probably how the app formats the value. The actual value goes in as the assertion message so a mismatch is easy to read. I only check the first request. Checking the second would also confirm that the shared end time is sent for every selected class.